The image-loading code in the adapters and activities uses opaque names like g_2, f_2 and d_2 with single-letter methods such as a(), b() and c(). Nobody can tell what a call does from reading it. Image loading should use the Universal Image Loader's real, readable API so the code can be understood and maintained.

AudioAdapter keeps a g_2 field and takes one in its constructor. The same type is used in AudioActivity, SelectVideoActivity and VideoListAdapter. There the options and configuration are built through f_2 and com.b.a.b.j with unreadable chained calls. That means a() for caching, b() for disk, c() to build, and g_2.a() to get the instance. The comments already call this the Universal Image Loader setup. So I am switching all these places to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache and FadeInBitmapDisplayer, and keeping each call's meaning.

In AudioAdapter only the import, the field type and the constructor parameter change. This has to go in together with AudioActivity, which builds the adapter, or the signature will not match. I still need to check what the other call sites of AudioAdapter pass. The risky part is mapping each short call to its named one in VideoListAdapter's options chain. A check should confirm thumbnails still load with the video_images fallback, RGB_565 and caching.